The tap helpers in the test fixtures repeat the same down, short wait, up touch sequence three times. `doubleTap` copies the press twice, so any change to how a single press is simulated has to be made in several places, and the copies can drift apart. One definition of a press is wanted.

Right now `tap` sends ACTION_DOWN at (10, 10), advances 50, sends ACTION_UP at the same point, then advances 400 so the tap is confirmed as not being a double tap. `doubleTap` writes that down/up pair out twice, with an advance of 100 between the presses and 400 at the end. The press body itself is identical in all three places. I'll pull it into a private `press(View)` helper, and have `tap` and `doubleTap` call it while keeping their own trailing waits. The waits differ between the two callers and carry the meaning of each gesture, so they stay out of `press`.

Event order, coordinates and timings must come out exactly the same, so existing tests should pass unchanged. That is the check: the tests that use `tap` and `doubleTap` still pass. Keeping `press` private leaves the public surface of `Fixtures` as it is.